When an image download for sharing fails, the app still opens the share sheet, handing on a missing file or the file left over from an earlier download. A failed download should share nothing and tell the user it failed, using the existing "failed, retry" message.

Today DownloadImageTask catches any exception during the download or the file write, prints it, and then onPostExecute always dismisses the dialog and calls photosRecyclerViewAdapter.initShareIntent. So a failure still launches ACTION_SEND pointing at the fixed image file, which may be stale. Checking whether the bitmap is non-null would not catch a write failure. I'd rather set a saved flag only after the write finishes, and in onPostExecute share if it is set, otherwise show a short Toast with R.string.failed_retry. I'll also wrap the FileOutputStream in try-with-resources so it closes on error. The content is JPEG, so the file becomes image.jpg, and initShareIntent in the adapter must use the same name.

The ContentListsTest sharing test should add a failing case: make StandIn unreachable, click the first row, wait until the latest toast text equals failed_retry, and assert that no activity was started.